In the photo share handler, the variable that holds the external storage directory is called `image`. That name reads as if it were the picture file and makes the code that builds the saved PNG's path confusing. The code should read clearly, with no change in behaviour.

Right now the share code draws `final_photo` onto a bitmap through a Canvas. It then takes `Environment.getExternalStorageDirectory()`, wraps its absolute path plus "/" in a File named `image`, calls `mkdirs()` on it, and builds `outFile` from that parent plus a file name made of the app name, `c.getTimeInMillis()` and ".png". The trouble is only the name. `image` is a directory, yet right next to it sit `bit`, `final_photo` and `outFile`, which really are picture-related, so it is easy to misread which object is the file.

I am renaming the variable to `myDir` and updating its two later uses: the `mkdirs()` call and the `new File(myDir, fileName)` constructor. The path string, the file name format and the share intent stay as they are, so the saved location and behaviour are unchanged. I considered also dropping the redundant trailing "/" or the `mkdirs()` on a directory that already exists, but that goes beyond a rename, so I leave it. I just need to make sure no other use of `image` in this scope is left dangling, so it still compiles.